The shared error handling in the base MVI view model (mapping broadcast error details to UI events, and client-side error handling that ignores user cancellation) can only be used from subclasses. Code outside a view model subclass needs to reuse this handling instead of duplicating it.

Right now handleBroadcastError and handleClientError in MviViewModel are protected. handleBroadcastError looks at the detail of a GarnofenResponseIOException. It sends UNKNOWN_ERROR to onElse and turns UNAUTHORIZED_USER into an effect through emitEffect. handleClientError returns early when the message is "user cancelled.". Because both are protected, only subclasses can call them. Callers that hold a view model reference, probably helpers or UI-layer code that catches errors for it, cannot route errors through this mapping and would have to copy it.

The smallest fix is to drop the protected modifier so both become public. I keep the logic exactly as it is. I could add public wrapper functions or move the mapping into a separate helper, but the mapping relies on emitEffect on the same instance, so exposing the existing functions keeps everything in one place. No subclass overrides should be affected, since these functions are final. A test could call handleBroadcastError from outside the class with an UNAUTHORIZED_USER detail and check that the effect is emitted. It could also check that a "user cancelled." throwable passed to handleClientError produces nothing.